When a player changes the maximum energy on the config screen and saves, the server-side adjustment of each player's energy in singleplayer is wrong. A player whose energy was full under the old maximum should be topped up to the new maximum. Today the "was full" check uses the already-updated maximum, so raising the maximum leaves full players below full.

In the save path, once ModConfig.COMMON_SPEC.isLoaded() is true, the screen writes tempMaxEnergy into ModConfig.MAX_ENERGY along with the other gameplay values. After that it loops over the singleplayer server's players. For each one it decides whether their energy counts as full by comparing sEnergy with ModConfig.getMaxEnergy() - 0.1f. By the time the loop runs, getMaxEnergy() probably already returns the new value, so the check really asks whether the player is full under the new maximum. If the maximum is raised, a player who was at the old cap falls short of it, fails the check, and gets Math.min(newMax, sEnergy). Their energy stays where it was instead of moving to newMax.

The fix is to read ModConfig.getMaxEnergy() into oldMax before MAX_ENERGY.set runs, and to compare against oldMax - 0.1f in the loop. Computing the old value inside the loop would be too late, so capturing it once at the top of the save block is the simplest option. The clamp branch stays the same, so lowering the maximum still caps energy at newMax. The same full-or-clamp rule is probably applied on the client side somewhere; it needs a check that it also uses the maximum from before the save. A test should raise the maximum with a player at full energy and expect newMax. It should also confirm that a partially filled player is unchanged, and that lowering the maximum clamps energy.